When a TR element is unmarshalled, each recognised child (IdentMethod, ProviderOID, PatientID and the rest) is stored in its property and also added to the unknown-object list. Recognised children should appear only once, so that re-marshalling and inspecting the list give correct results.

In TRUnmarshaller's child-processing method, a chain of instanceof checks hands recognised children to their setters: IdentMethod, ProviderOID, PatientID, TRDate, TRType, TRStatus, ProviderDelegatedOID and TRID. After that chain, the method adds every child to getUnknownXMLObjects() unconditionally. So known elements end up in two places. Anything that walks the unknown list, such as a marshaller writing out extension content, probably emits them twice. The list should hold only elements the class has no typed slot for.

I'll guard the add with a negated instanceof check over the same eight types. I'm not using early returns inside the existing branches, so the setter chain stays as it is. The cost is that the type list now lives in two places and must be kept in sync when a new child type is added. A test should unmarshal a TR holding known children plus one foreign element. It should assert that each getter returns its child and that the unknown list contains only the foreign element.